The English dubbing video header reads its model through cryptic one-letter fields such as s.a, s.b, r, e, d, m, l, c, n and k. Nobody can tell from this code what each value means, so the submit line, average score, name, difficulty, keywords, counts and source are easy to mix up. The detail models are moving to descriptive field names, and this header needs to follow. It should keep showing exactly the same text, colours and visibility it shows today.

Right now setCommitContentData builds "提交人数：" plus the submitted count, " / " and the total count from detailInfo.s.a and detailInfo.s.b. It colours the fixed range 6 to 7 with #01AFFE and shows "平均分" plus detailInfo.r. setData fills the name, star rating and topic view from e, d and m. If l is non-null, it joins the keywords with three trailing spaces each. It writes "被布置…次" from c and "配音：共…句" from n. When k is empty it hides the source line with INVISIBLE and reports that to VdsAgent; otherwise it prints "来源：" plus k.

The models now use descriptive names: submitData.submitCount, submitData.studentCount and avgRate for the overview, and videoName, difficulty, sourcenowledges, sourceeyWords, totalTimes, subCount and source for the video detail. Two of those spellings look odd, but they are what the model declares, so I reference them as they are. I am only renaming reads, not rewriting logic. The null check on the keyword list, the INVISIBLE-versus-GONE choice and the fixed span offsets all stay untouched. The span range does not adjust to the length of the count, and the else branch never makes the source line visible again on a reused header. Both are worth a separate look rather than being folded into a rename.

Every other reader of these models has to move to the new names in the same step, or the build breaks. The dubbing overview screen is among them, and the model classes themselves still need checking. A test should feed a known model into both methods. It should assert the exact submit and average strings, the keyword string with its trailing spaces, both count strings, and INVISIBLE for an empty source versus the prefixed text for a non-empty one.